PreferenceKeySetFlowCollector has a collect method but is not itself a Flow. Callers can't treat it as a Flow of string-set preference values or use flow operators on it. It should be usable anywhere a Flow<Any?> is expected, the same as the single-key collector.

Right now PreferenceKeySetFlowCollector is a plain class with a suspend collect(FlowCollector<Any?>) method. Inside, it opens a rendezvous channel of Set<String?>? and registers with PrefsWatcher when watcher.listeners is empty. Because the class doesn't implement Flow, Kotlin sees collect as an ordinary member. Code that wants a Flow<Any?>, whether to chain map or first or to hand it around as a flow, can't accept this object directly. The fix I'm choosing is to declare the class as Flow<Any?> and mark the existing collect as override, importing kotlinx.coroutines.flow.Flow. That keeps the channel logic exactly as it is. A wrapper built with flow { } would also work, but it adds a layer when the signature already matches.

The single-key collector probably needs the same treatment, and call sites that wrap or adapt this class should be checked. Implementing Flow directly bypasses the context-preservation checks of AbstractFlow, so I need to confirm that emissions happen in the collector's context. A test should collect the object as a Flow, change the watched key, and assert that the new set arrives.